The async client's rollback after a received banner response passes a bare -101 as its error code. The same value is hard-coded in other clients, and other protocol numbers are scattered as literals too. The rollback code should come from one shared, named protocol definition so every client sends the same, readable value.

In AsyncClientImpl, the completion callback prints the transaction. When the response is a non-null BannerResp, it builds a RollBackReq with the literal -101 and sends it through cli.sendRequest. SyncClientImpl does the same with its own literal but for any non-null response, and the abstract client's internal rollback uses -100. Because nothing ties these numbers together, a reader cannot tell what -101 means, and one client can drift from another. I am pulling these values into ProtocolConsts, with a rollback code and a timeout code. The header size and the wrong-header marker go there too, so the nonblocking client and Header stop repeating 8 and -256.

This file only needs the ProtocolConsts import and ERROR_CODE_ROLL_BACK in place of -101. The value has to stay -101 so the wire behaviour does not change, and the branch conditions stay as they are. A test should check that a rollback built from a BannerResp still carries -101, and that the constant equals the literal it replaces.